The app crashes in two situations. The first is when the global server directory can't be reached: the user should get the usual "global server offline" toast instead. The second is when the PC answers "wheel_disabled" while a screen other than wheel mode is showing: the app should record the refusal without crashing. Also, the flag that marks a finished scan is read from more than one thread, and every thread should see its current value.

In onPostExecute the directory result is split on newlines, and then strAdress[1] and strAdress[2] are read right away. A failed download probably returns one line of error text, so indexing the second element throws before the "online" check can send the user to the offline branch. I'll assign serverIP and serverPORT only when the array has more than two entries. The online test needs the same length guard, so a short result falls into the existing else path and shows the offline toast. The global-mode test should stop the directory, pull again, and wait for a third toast.

In the message handler, "wheel_disabled" casts mContent to WheelModeFragment without checking. If the touchpad is showing when the reply arrives, that cast throws. I'll still call computer.setWheel unconditionally and call startWheeling only behind an instanceof check, so the refusal is stored and then toasted when wheel mode opens. A test can send "wheel_status" from the touchpad, wait until Computer reports wheel_disabled, then open wheel mode. scanComplete becomes volatile because the scanning thread and the UI both read it. This is the minimal fix; no locking is needed for a single boolean.